The grid section decoration that averages gaps misbehaves when items are removed from a sectioned adapter. The removed view has no adapter position during pre-layout, and the offset lookup then fails on an invalid index. Removing items, including the first one, should just relayout with correct gaps.

In `GridSectionAverageGapItemDecoration`, `getItemOffsets` computes `pos` as `parent.getChildAdapterPosition(view)` minus the header count, then calls `adapter.getItem(pos)`. During the pre-layout pass of a removal animation, the removed view's adapter position is `NO_POSITION`, so `pos` is negative. `getItem` probably indexes the list directly and throws. The code after that already handles a missing item: if `item` is null or is a header, it gives zero offsets. So the smallest fix is to use `getItemOrNull`, which should return null for an index out of range. I could add an explicit guard for a negative position instead, but that repeats what the existing null branch already does. I should still confirm that `getItemOrNull` covers both negative and too-large indices.

In the test, I extend the existing sections scenario. After the "iiiHi" data is checked, I remove the middle item and lay out again, then remove item 0 and lay out again. I assert that the remaining views get the expected column and section offsets, and that the header still gets zero offsets.